When a top-level outport is driven by a subsystem that has more than one output, the generated Python names the output net as if the subsystem had only one value. The net should refer to the specific subsystem output the outport is connected to. This matters now that plain subsystems are translated as methods of their own.

Right now mkOutput takes the source of the outport's last inport. If that source is a bus selector, it computes the child number of the connected source port and names the net mkNet(id) plus an underscore and the one-based number, for example n9_2. Every other source, subsystems included, falls through to the plain net name. The new circuit builder turns each plain subsystem into its own method, so a subsystem with several outputs yields one indexed net per output. The outport therefore has to pick the right one, the same way it already does for a bus selector.

The least disruptive fix is to widen the existing condition to also accept SimulinkUtils.isSubSystem and reuse computeChildNumber on the line's source port. A separate branch would only duplicate that logic. I still need to check that computeChildNumber returns a zero-based index for subsystem outports in the same way it does for bus selectors. I also need to check whether a single-output subsystem is emitted with the _1 suffix, because the names have to match what the subsystem method produces. The javadoc needs updating too.

A test should generate a model where a top-level outport is fed by the second output of a two-output subsystem and pin the net as n<id>_2. A second case should confirm that bus selectors still produce the same names as before.